The question-list test in QaJobsTest only checks that tapping the ask button while signed out leads to login and then to the question form. It never checks that the button actually shows its icon, and it runs under whatever default device configuration Robolectric picks. We want the test to pin a phone configuration, to also assert that the ask button displays its own icon, and to reuse the shared tap helper instead of keeping a private copy of it.

Today the test builds QuestionAnswerActivity with no explicit qualifiers. It clicks through the list and the message icon, then drives the ask button through a package-private static tap(View) helper. That helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10) using SystemClock.uptimeMillis. The test asserts that LoginActivity starts first and that AskQuestionActivity starts after TestSupport.logIn. It says nothing about how ivAsk looks, so a missing or blank drawable would slip through. Layout and resource selection probably also depend on the default qualifiers, which makes the result fragile.

I'll call RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building the activity, so resources resolve the way they do on a phone. I'll add assertTrue(TestSupport.icon(ask)) before the first tap. I'm leaning on TestSupport here rather than inspecting the drawable inline, and I still need to confirm that icon and tap exist there with these meanings. Once the test switches to TestSupport.tap, the local tap method, the SystemClock import and the MotionEvent import are no longer used, so I'll delete them. Before deleting the method, I should check that no other test in the class refers to QaJobsTest.tap. The test should still pin both navigations, the signed-out redirect to login and the signed-in path to the form, with the icon assertion added ahead of them.